The favourite-messages screen still builds its list adapter from the old chat adapter and the old message model package. The chat code is being renamed and its models moved to a shared `chat` package. The favourites observer has to follow so the screen keeps compiling and showing saved messages.

FavoriteMessagesObserver imports app.chat.ChatAdapter and app.model.ChatMessage. On each emission it builds a fresh ChatAdapter over a mutable copy of the list, passing the BaseActivity, the activity and its layout inflater. The thread adapter used for favourites is now ChatThreadAdapter, and ChatMessage lives in the chat package. ChatAdapter now means the other message adapter, the one the context-menu listener casts to. So the old import either fails to compile or points at the wrong class.

The fix here is a rename. I point the imports at app.chat.ChatThreadAdapter and chat.ChatMessage and construct ChatThreadAdapter with the same arguments. I'm not adding an alias or a compatibility shim, because the fragment and listeners already use the new names. I still need to check that the constructor signature and the adapter property type match, since the fragment's field is now messagesAdapter of type ChatThreadAdapter?. A test should check that a favourites emission yields a ChatThreadAdapter with the messages populated.